In the group live screen's chat, typing "@" in the message input should open the group's member picker so a member can be mentioned. Today the app has nothing that opens that picker, so mentions can't be made from the live chat. The mic list's member-count switch also exists only in the test setup, not in the app. The app itself should provide both, so the live screen works on a real install and not just in tests. A test should confirm that typing "@" opens the picker for the right group.

Today GroupLiveFragmentTest's signIn registers two things in ServiceLocator by hand: a FeatureSwitch that always answers true, and a GroupLiveComponent as the LiveComponent. MainApplication already registers the LiveComponent. It does not register a FeatureSwitch, and it registers no AtUserService, which is probably what the chat input asks for when "@" is typed. So the tests pass on wiring the real app lacks, and nothing opens GroupAtActivity.

I'll put the wiring where it belongs. LiveFeatureConfig already answers the app's live-feature questions, so it can also implement FeatureSwitch with isEnabled returning true. MainApplication will register that one instance under both LiveFeatureService and FeatureSwitch. For mentions, a new GroupAtUserService implements AtUserService. It starts GroupAtActivity with the group id in "extra_group_id". It starts the activity through the fragment when one is given, so the picked member comes back to the fragment that asked, and otherwise through the activity. The alternative is to keep the manual registrations in the test, but that would keep hiding gaps in the application's setup.

With those in place, the test drops its own registrations and the FeatureSwitch, LiveComponent and ServiceLocator imports. It then relies on whatever the application registers under Robolectric. The existing tests should still pass, which also checks the new wiring. The new test sets up the group, grants 102 for the group in GroupInfoManager, and enters the fragment. It appends "@" to et_send_msg and checks two things on the next started activity: the component is GroupAtActivity, and "extra_group_id" equals GROUP. Starting through the fragment probably still shows up on the host activity's shadow, so getNextStartedActivity on screen should catch it.